When the app switcher opens and either hands straight off to another app or finds the browser APK already downloaded, it still goes on to build its whole list screen anyway. Also, the header can be set up before the download link is known. Both should behave correctly.

In the startup path, the first branch tries a handoff and calls finish() in a finally block. The other branch calls installDownloadedApk() when isDownloadComplete() is true. Neither branch returns, so control falls through into the rest of setup. That means inflating the list header, calling bindHeader(), sizing the ListView and registering the package-added receiver, even on an activity that is already finishing or is handing off to the installer. I add a return after each branch so those early exits really end setup there. Putting the rest in an else block would also work, but it would nest a long block for no gain.

Separately, downloadUrl is assigned only at the very end, after bindHeader() has run. Anything in the header that reads it probably sees null. I set it right after the header is inflated and before bindHeader(), and drop the late assignment so there is a single place.

One thing still needs a look: whether anything later relies on the receiver being registered after the install branch returns.

A test should pin down two things. In the install-ready and handoff cases, no receiver is registered and no list is built. And the header is bound with a non-null downloadUrl.